In the settings screen, the "Rate app" row is wired to a click listener named AboutClickListener, and its doc comment calls the dialog "informational". In fact it opens the rate dialog. The name misleads anyone reading the settings code. The listener's name should say what it does, with no change to behaviour.

Right now ActivitySetting builds rateRow with the icon_rate drawable and the rate_app string, and attaches AboutClickListener to it. That listener holds the ActivitySetting and shows an InfoDialog, so the dialog it opens is the rate dialog. The name says "About", which does not match. The inline comment in ActivitySetting already warns that the listener names differ from the row labels and that the click behaviour comes from the listener, not the label. I would rather fix the name than keep relying on that comment. I'm renaming the class to RateDialogClickListener, updating its doc comment and constructor to match, and switching the import and the rateRow wiring in ActivitySetting.

I'm not changing the click body, so the dialog shown stays the same. I still need to search for any other references to AboutClickListener, and for any other settings row that might have meant to open an actual About screen. Because nothing in the behaviour changes, a test should tap the rate row and check that the rate dialog appears.